In CouponGeneralView, the lookup of tv_coupon_general_msg is treated as non-null when its text is set, but not on the next line that sets its text color. The two calls on the same view should be consistent, so that a missing view is handled the same way and the build stays clean of nullability complaints.

The coupon view gets a type description from CouponType.INSTANCE.getTypeDesc(type). It puts the first part into tv_coupon_general_msg through a non-null assertion on findViewById. It then looks the same view up again and calls setTextColor with the second part, with no assertion. The other lookups nearby, such as iv_coupon_general, already assert. The project-wide effort visible in sibling views is to treat findViewById results as platform-nullable and assert explicitly. This one call was missed, and the compiler probably warns or errors about it.

The smallest fix is to add the same assertion to the color call. I could also cache the TextView in a local, but that would restructure code beyond what the sweep is doing elsewhere, so I'll keep the one-line form. Behaviour doesn't change when the view exists. If it were ever missing, the failure would still be an explicit NPE at the earlier lookup that sets its text, before this line is reached. A test only needs to confirm that binding a coupon type still sets both text and color.